The building search screen, like several other screens, still sets adapter state through setter-style calls such as setMOnItemClickListener and setSearch. The shared recycler adapter and the building result adapter are moving to exposing the click listener and the search keyword as plain properties, and these calls need to follow so the project builds. Tapping a history, hot or building entry and the live search must keep working exactly as they do now.

Right now the activity creates three adapters: history and hot keywords both use BuildSearchAdapter, and results use BuildSearchBuildingAdapter. It wires each adapter's click listener by calling setMOnItemClickListener with an anonymous BaseRecycleViewHolder.OnItemClickListener. Each listener returns early unless AppUtils.isClickAllowed() passes; the history listener then calls startSearch with the tapped keyword. After the debounced search, when currentSearch still equals keyword, the searchList callback pushes viewModel.search into the building adapter through setSearch and calls notifyDataSetChanged. Those setter-style names are probably the accessors for mOnItemClickListener and search. The adapters are moving to expose these as properties, so the calls should become property assignments.

The fix here is to assign mOnItemClickListener and search directly instead of adding setter functions back for compatibility. The same pattern repeats in the photo, city selection and building details screens, and that file also has subscribeFlowable and requestHousekeeper calls being renamed. So I need to find every caller in the project, not only this file. Keeping the anonymous object wrapped in parentheses after the equals sign changes nothing and keeps the edit small.

Behaviour should not change. The isClickAllowed guard, the list indexing by position and the refresh after search all stay where they are. A test should check that tapping a history or hot item still starts a search with the right keyword. It should also check that after a search the building adapter holds the view model's search value and redraws, which probably drives the keyword display in the results.